The new-dictation test for an edit-URI dictation stops at the local working file. It never records, finishes and sends the dictation, so nothing confirms that the URI actually travels with the uploaded dictation. The test should run a full dictation and check the URI that reaches the output.

At present the test picks the patient, calls chooseThenRecord(1, 0) and ignores what it returns. It checks izd_-1.local, then reads izd_-1.uri in the working folder and compares it with the expected evvetix://edituri_… string. That only shows the URI was written locally. It does not show that it goes along with the dictation when it is sent, and that delivered result is what matters.

I'll keep the RecorderActivity controller from chooseThenRecord. Then I set up the AMR encoder, record 500 samples, leave through buttonNormal and answer yes to "La dictée est-elle terminée?". I wait until out/1005.urg exists, because the .urg looks like the last file written. After that I compare out/1005.uri with the same expected string. The related send test already follows this flow, so the tests stay consistent. The .local assertion stays where it is. The file needs java.io.File imported if it isn't already, which I still need to check.